The panel's scroll-state classes no longer fit the shared scene-state API. The base scene state is internal to the module, yet the horizontal-open scroll state (and its sibling states) are still declared public. The ho-scroll state also still uses Java-style getter and setter calls for the remembered last state and for the scene interaction and its fraction. Those calls no longer match the Kotlin-style properties that the base state and service locator now expose. I want the ho-scroll state to compile against the current API. Its drag, fling and stop behaviour must stay exactly as it is.

Today `SceneHoScrollState` is a public class extending `SceneState`, which is declared `internal abstract`. Kotlin rejects a public subclass whose supertype is less visible, so the class has to narrow to `internal`. That is also the right visibility anyway: these states are only driven by the scene machinery inside the module. The sibling states (`SceneHcScrollState`, `SceneOpenState`, `SceneHideState`) get the same narrowing, and `SceneScrollState` is already internal, so the whole family will line up.

The second issue is how this class reads and writes shared state. It calls `setLastState(...)` on enter and exit and `getLastState()` in several places: the stop-scroll and stop-nested-scroll handlers, the log lines, and the `when` that picks the drag type in the pre-scroll update. It also reaches the panel through `SceneServiceLocator.getSceneInteraction()?.getFraction()`. The base state and the locator now expose these as properties. The sibling states and `SceneState` itself are moving to `lastState`, `sceneInteraction` and `eventCode` in property form. I will use the same property syntax here: assign `lastState` directly, read `sceneInteraction?.fraction`, and keep the `?: 0f` fallback everywhere.

One thing I deliberately leave as a call is `sceneInteraction?.setFraction(newFraction)` in the pre-scroll update. `SceneState` calls a three-argument `setFraction(fraction, distanceToClose, distanceToOpen)`, so setting the fraction is a method family, not a plain property write. Turning the one-argument call into an assignment would be guessing at an API shape I haven't confirmed. The `EventHelper2.sendScrollToAnimationEvent` parameter is now named `isOpen` where it was `toTop`, but this class passes its arguments positionally, so nothing here needs touching for that.

The behaviour must not move, and the edge cases are the ones the current code already encodes. When there is no scene interaction, the fraction reads as 0, and stopping then sends a finish-scroll event with `false`. On exit, `lastHeight` goes back to -1, `lastState` to null, the update callback is cleared and `startScrollHeight` to 0, so the next drag re-seeds from its drag type. The commit threshold in both stop handlers depends on the last state. From OPEN the panel stays open only above 0.6, and otherwise it opens above 0.4. Only a last state of HIDE or OPEN selects a drag type that moves the panel. If property access silently returned a different value than the old getter, for example a stale `lastState`, those branches would flip. So I want the rewrite to be purely syntactic.

Other files move with this: the other state classes, `SceneState`, and whatever code still calls the old accessors on the locator or interaction. All of them need to compile against the property form. `TouchHelper` already reads `sceneInteraction?.isUnderTouch`. Anything outside the module that constructed these states directly would break under `internal`, and that still needs a look, though I expect construction lives with the state machine.

A test should pin down the behaviour rather than the syntax. Enter from OPEN, set the fraction to a value between 0.4 and 0.6, stop with a small offset, and expect a close. Do the same after entering from HIDE and expect an open. Cover the null-interaction case finishing closed. Check that after `exit` the next `enter` sees a null last state before it records the new one.